The DAO layer for the camera and collage-maker tables is written against a statement/adapter API that does not match the Room runtime the app builds with. The insert adapter for tb_camera and tb_collage_maker, and its sibling adapters and DAO implementations, cannot compile or run against the androidx Room and SupportSQLite APIs. I want these DAOs ported to the androidx Room classes so camera and collage rows can be inserted, deleted and updated again. The SQL must stay the same: the nullif(?, 0) id handling and the nullable originalPath should behave as they do today.

The insert adapter extends EntityInsertAdapter from an x2 package and binds values through a g3 SQLiteStatement using bindText, bindLong and bindNull. A kind integer selects the target table. Kind 0 inserts into tb_camera with five placeholders, and any other value inserts into tb_collage_maker with seven. The id goes through nullif(?, 0), so an id of 0 becomes NULL and the row gets a generated key. The adapter has no constructor argument for a database. Those x2/g3 types do not line up with androidx Room, which the DAO implementations need to be written against.

The fix is to extend androidx.room.EntityInsertionAdapter. That class takes a RoomDatabase in its constructor, so the adapter needs a database parameter ahead of kind. bind now receives a SupportSQLiteStatement, whose string binder is bindString, not bindText. bindString takes a non-null String. originalPath is nullable, and the check against null only covers one read of it, so I assert non-null with !! inside the else branch that the null check already guards. I keep createQuery and the bind indexes exactly as they are, so the placeholder order, the kind dispatch and the ClassCastException on a mismatched entity all stay the same. I could have given each table its own adapter class, but the kind-code dispatch is shared with the deletion adapter and the DAO comments, so I keep it.

Other code has to follow. The deletion/update adapter gets the same move to EntityDeletionOrUpdateAdapter with a database argument. CameraDaoImpl and CollageDaoImpl now pass database when they construct the adapters, and they call CoroutinesRoom.execute where they used performSuspending. The originalPath update becomes a Callable that compiles its statement from the database. I should check any remaining callers of the adapter constructors.

Tests should pin a few things down. A camera or collage inserted with id 0 gets a generated key. A nonzero id replaces the existing row. A collage whose originalPath is null stores NULL, and a non-null path round-trips intact. Passing a CollageMakerModel to a kind-0 adapter still fails on the cast.